In the upload progress list adapter, the failed-upload message sets its text colour with the bare integer -65536. That number is hard to read as "red". The colour should be written in a way that says what it is, with no change to what users see.

Right now, when an item's "count" equals the failure text "上传失败 点击删除或重新上传", UploadImgDetailAdapter calls holder.progress.setTextColor(-65536). That value is 0xFFFF0000, opaque red, so behaviour is correct. A reader only knows it is red because of the comment above it. The same kind of magic number shows up elsewhere in this change: several views clear their background or highlight with 0, which means transparent. I am replacing all of them together so they read the same way.

I'll use the android.graphics.Color constant Color.RED rather than a hex literal or a colour resource. Its int value is the same, so nothing on screen changes. A resource would be a bigger step than this cleanup needs. The file needs the import. The non-failure branch, which shows "上传进度 n/100", stays as it is. It is worth a later check whether that branch ever resets the text colour when views are recycled, but that is outside this change. A test only needs to confirm that the failure row's text colour still equals 0xFFFF0000.